Several local names in the map activity say the opposite of what they hold, which makes the page-transition and sensor code easy to misread and risky to edit. Most confusing: the variable called `mask` holds the white splash overlay, while the one called `whiteMask` holds the plain link-transition mask. The download helper in the menu activity has a parameter with an unclear name that actually carries the tour id. Please give these variables honest names so the code reads as what it does. Nothing the user sees should change: fades, camera, POI triggering and downloads must behave exactly as now.

Right now the WebView client's `onPageFinished` looks up R.id.whiteMask into a local called `mask`. If that view is visible it fades it to alpha 0 over 1000 ms after a 1500 ms delay, then hides it. Otherwise it looks up R.id.mask into a local called `whiteMask` and fades that out over 300 ms. `shouldOverrideUrlLoading` repeats the same swap. Its outer `mask` is R.id.whiteMask, checked for visibility to return false during the splash. The inner `whiteMask` is R.id.mask, which is made visible at alpha 0 and faded to 1 before `loadUrl`. The comments already describe the views by their real ids, so the names contradict the comments beside them. That is the whole problem: behaviour is right, but readers are misled.

Several other names in the file drift the same way. The `LatLng` built from the tour's top-level "lat" and "lng" is called `tile`, but it is only the camera centre passed to `newLatLngZoom` at zoom 17. The array filled by `getQuaternionFromVector` is called `mRotationMatrix`. It is a four-element quaternion in w, x, y, z order, and the `m` prefix suggests a field. In the date logic, `poi1` and `poi2` are really this POI and the next one. In the location loop, `poiobj` and `testloc` are the current POI and its location. In the menu activity, `downloadZipFile` takes a last parameter named `sected` that is the tour id.

I am doing a pure rename rather than restructuring, for example pulling the fade code into a helper. The request is for no behavioural change, and a rename is easy to check by reading. Every call, duration, delay and condition stays identical. Only the identifiers move so that each name matches the view id or value it holds. I name the R.id.whiteMask locals `whiteMask` and the R.id.mask locals `mask`. The rest become `center`, `quaternion`, `poi`/`nextPoi`, `poi`/`poiLocation`, and `tourId`.

The main trap is Java's rule that a local cannot be redeclared in a nested block while the outer one is in scope. In `shouldOverrideUrlLoading` the outer final and the inner final live in the same method. I must swap both in one step. Renaming one first would give two locals with the same name and fail to compile. The anonymous `Runnable`s capture these locals, so every reference inside them has to follow. That includes `whiteMask.setVisibility` in `onPageFinished`, where the local is not declared final and relies on being effectively final. I also need to confirm that `poi` and `nextPoi` do not collide with other locals in those methods. If fields share those names, shadowing them is legal, but it still needs a look.

The quaternion rename must keep the index order unchanged. The page's `quaternion2` still receives elements 1, 2, 3, 0 and then the display rotation. In the menu activity, callers pass `downloadZipFile` arguments by position, so they are unaffected. Every use of the old parameter name inside the method body, including inside any anonymous classes it creates, must be renamed too.

There is no logic to unit test. The check is that the project compiles and that behaviour holds on a device. The first page load should still show the white splash for 1500 ms and fade it over 1000 ms. Link taps should still fade R.id.mask in and out over 300 ms. The camera should still centre on the tour's lat/lng. POIs should still trigger inside their "triggerdist" radius. Orientation should still reach the page with the same values.